Several test classes carry their own private copies of the same helpers: a depth-first search for a view of a given type, and a lookup of a screen's action-bar menu. The subjective exam tests have one more such copy. These copies drift apart and make every new test class copy them again. The tests should share one version instead.

Right now this subjective exam test class defines its own private static `menu(Activity)`, which finds the `ActionMenuView` under the window's decor view and returns its `Menu`. It also defines a recursive `find(View, Class)` that returns the first matching view depth first, or null. The same pair, or part of it, exists in `ExamTest`, `ProfileTest` and `StudyMaterialTest`. I am moving one version of each into `AppTestBase` as package-visible statics. This class can then drop its copies and the imports that only they used: `Menu`, `ViewGroup` and `ActionMenuView`. This class extends `SubjectiveTestBase`. That base probably extends `AppTestBase`, but I still need to check that, and that both sit in the same package, because the shared helpers are not public.

There is one small difference. The local `menu` used `notNull(bar)`, while the shared one uses `assertNotNull`. Either way, a screen without an action-bar menu fails the test before the menu is read, so callers should not notice. I am not adding a new test. The existing tests in this class that call `menu(...)` must still compile against the inherited helper and pass unchanged, and that is what pins down the move.